The outbox screen has no way to discard an entry. A failed or scheduled message can only be tapped to send again, so anything the user no longer wants stays there for good. Each outbox row should get a delete button, like the one draft rows already have, that removes that entry. Draft rows and outbox rows should otherwise look and behave as they do now: tapping a draft opens it, and tapping an outbox entry retries it.

DraftListItemContent renders a lazy-list row either as a draft or as an outbox entry, depending on classId. Right now the class implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. The draft branch hands DraftRowText and DraftDeleteButton instances straight to ListItem as slot content, so those classes also act as composable function objects. I would rather not have classes implement a `@Composable` function type, because the Compose compiler probably handles that poorly. So I am dropping the supertype and making invoke a plain `@Composable operator fun`. The callers in the drafts and outbox lists already call `DraftListItemContent(...)(this, it)`, so they keep working. Each ListItem slot becomes a small lambda that builds the object and calls it, for example `{ DraftRowText(entry = entry, classId = 0)() }`. DraftDeleteButton gets the same treatment. I still need to check whether DraftRowText needs a matching change.

For the outbox branch, OutboxRow takes a new onDelete callback and shows it as a trailing delete IconButton. I pass an OutboxDeleteAction there, remembered with the same keys as OutboxSendAction (viewModel, entry, context), so it is rebuilt only when one of those changes. A test should check three things. Tapping the delete icon removes only that outbox entry. It must not also fire the row's send click. Draft rows must still show the headline, the supporting preview and a working delete button.